In DCFParagraph, the XML output code in returnDcfXML and in finishControl routes values through short-lived temporaries that are each used exactly once. This adds noise to already long methods. Tidy these spots so the intent reads directly, with no change to the XML produced or to behaviour.

In returnDcfXML a local `out` is declared at the top next to the other scratch variables. It is used only at the very end: it takes `msbOut.toString()`, and `dcfXmlString` is then set from it and returned. In finishControl, when `mgLastOpen.contentsEndsWithLine()` holds, the closing tag from `mAdvisor.closeThisTag(mgLastOpen)` goes into `lsTmp` and is appended to `msbOut` on the next line. Neither temporary is read anywhere else, so I assign `dcfXmlString` straight from `msbOut.toString()`, pass the `closeThisTag` result directly to `append`, and drop both declarations.

Evaluation order stays the same. The string is still built after `XML_END_DCFDOCUMENT` is appended, and `closeThisTag` is still called once, inside the same condition and after the trace call. So any side effects in the advisor happen exactly as before. No other file depends on these locals. Existing tests comparing returnDcfXML output should pass unchanged, ideally including a case where contents end with a line so the finishControl branch runs.